The hover teleprompter window's init block still uses helpers and listener classes that the rest of the project has since moved away from. It calls getScreenSize(context) and context.dpToPx(...) directly, and it wraps every button in DebounceClickListener(ActionClickHandler(...)). These need to point at the current shared helpers and the teleprompter-specific click listener so the window builds against the current codebase. The window must look and behave the same as before: same default and minimum sizes, same size caps, and each button must trigger the same action as it does now.

The init block sets the window's geometry and its click wiring. For geometry, it takes defaultWidth and maxHeight from the screen size (x and y), defaultHeight from 376dp, and minWidth and minHeight from 200dp. maxWidth is then set to defaultWidth. For wiring, each control gets a debounced click handler built from `this` and an integer action code. imageButtonHide gets 4, close 1, setting 2, llActionStart 3, restart 0, switch 5, vip 6, and frameCount 7.

The need is to move these calls onto the current APIs. Size and dp conversion should go through UiHelpers2. Clicks should go through DebouncedClickListener wrapping TeleprompterPanelClickListener. I'm keeping the change mechanical: same arguments, same codes, same order. maxWidth still reads defaultWidth after it has been assigned, so nothing else needs to move. I could add local wrappers with the old names to shrink the edit, but that would keep the stale names alive. Calling the new helpers directly makes the dependency obvious.

The main risk is the integer codes. TeleprompterPanelClickListener has to interpret 0 through 7 the same way ActionClickHandler did. I still need to read its `when` branches before relying on that. I also need to confirm that UiHelpers2.dpToPx returns the same rounding and type (Int) as the old extension. The touch listeners (DragTouchListener, DismissAction, DefaultTouchStartHandler) and the ControlGestureListener stay as they are, so drag, resize and gestures should be unaffected. I also need to update the imports, and check whether the old helpers are still used anywhere else before anyone deletes them.

A test should check the computed geometry on a known display. It should confirm that defaultWidth and maxWidth equal the screen width, maxHeight equals the screen height, and the dp-based values match 376dp and 200dp. It should also simulate a click on each button, confirm the mapped action runs, and confirm that rapid double taps are still debounced.